The JAX-RS reader for lists of KPI instances sometimes returns an empty list for a request that actually has a body. It decides the body is empty from how many bytes the stream reports as immediately available. For streamed or chunked input, that can be zero even when data is coming. A body should count as empty only when the stream really has no bytes. The writer also reports a size of zero, which misstates the response length.

Right now readFrom treats in.available() == 0 as an empty body and returns Collections.emptyList() without calling the unmarshaller. But available() only estimates how many bytes can be read without blocking. A network or chunked stream can report 0 before the first packet arrives. The non-empty body is then silently dropped. The reliable test is to read one byte. If that returns -1, the stream really is at its end, and I keep the existing behaviour of returning an immutable empty list. Otherwise I must not lose that byte, so I read it through a PushbackInputStream wrapped around the input beforehand, unread the byte, and pass the wrapper to JaxbListKpiInstancesMarshaller.unmarshal. Buffering the whole body first would also work, but it costs memory for no gain.

getSize returning 0 tells the runtime the entity has zero length, which can lead to a wrong Content-Length. Returning -1 means "unknown" and lets the runtime work it out. Tests should cover a truly empty stream, which should return an empty list. They should also cover a stream whose available() is 0 but which still delivers a valid body, and the full list should come back with its first byte intact.